RevealFragment's circular-reveal helpers still read fragment arguments through the bare field `g` and fetch the window manager through `p5()`, and `startCircularReveal` finds its farthest corner with a homegrown `stream.IntRange`. These names are unclear and tie the fragment to internals instead of the public AndroidX Fragment API and the annimon stream library used elsewhere. The class should use standard, readable calls with the same behaviour. The reveal must still start from the stored radius and location, and centre on the display when no location is stored.

Today three lookups read the arguments bundle through the field `g`: `getRevealAnimator`, `setRevealArguments`, and the second bundle lookup `g2` in `getRevealAnimator`. The window manager comes from `p5()`. The corner-distance calculation wraps `cornerDistances` in `stream.IntRange` and reduces it with `MaxReducer` to get the largest distance. Related fragments such as BaseRevealFragment and CommentsFragment are moving to the public names (`getArguments()`, `requireActivity()`, `onCreate`, and others) and to `com.annimon.stream`. RevealFragment should follow the same pattern so the codebase stays consistent.

I'll swap `g` for `getArguments()` everywhere and `p5()` for `requireActivity()`. That is the same call BaseRevealFragment now uses for `getWindowManager()`, so it throws if the fragment is detached and does not return null. For the distances I'll use `IntStream.of(cornerDistances)`. I'm keeping `MaxReducer` instead of switching to a built-in max, so the reduction stays the same and the change stays small. I still need to check that `MaxReducer`'s constructor accepts an `IntStream`. Its constructor takes the stream and its import stays `stream.MaxReducer`, so it may need updating as well.

Behaviour must not change. A missing bundle, a missing key, or a non-Float radius all leave `startRadius` at 0. A null bundle still passes a null location, which centres the reveal. `setRevealArguments` still creates `new Bundle(3)` when there are no arguments. A test should check two things. First, the max corner distance sets the end radius when `direction > 0` and the start radius when it is not. Second, the argument fallbacks give the defaults above.